The PDF viewer screen is hard to read and maintain. Its viewer setup uses calls named only by single letters, so nobody can tell which one turns on swiping, double-tap, annotation rendering, the error handler or loading. The code that splits the path and copies the file for sharing passes extra unexplained numbers and nulls. Make these calls readable, with the same viewer and sharing behaviour.

Both branches of the loading code, the file path one and the raw resource one, build the PDF view through a chain of c, b, a, e and d calls. Judging by the arguments, three take true and one takes the failure lambda that goes to onPdfLoadFailed or onResourceLoadFailed. The last one starts the load. I want to use the descriptive builder methods instead: enableSwipe, enableDoubletap, enableAnnotationRendering, onError and load. The behaviour stays the same. The comment about openRawResource throwing before any error callback is registered still applies, because the order of the calls does not change. The same unclear chain is in the privacy policy viewer, so it changes in the same way.

In the sharing path, the temporary copy is named after the last "/" segment of pdfPath. Right now that goes through split$default with a trailing 6 and null, and the copy goes through copyTo$default with 0, 4 and null. These look like bitmask-and-marker arguments, and it is unclear what they stand for. I will call split with just the delimiter, ignoreCase false and limit 0. I will call copyTo with overwrite true and an explicit buffer size of 8192, which probably matches the library's usual default. A check should confirm that the shared copy keeps the last path segment as its name and overwrites an existing copy. It should also confirm that load failures on both branches still reach their handlers. The article viewer's split on "#" needs the same cleanup.